AttributionOnceRunner.runOnce takes its callback as an `sEoiy.wEE.MivaRex.oia_2` returning `sEoiy.dalbebex_2`. Those are unclear types that the rest of the lifecycle module is moving away from. Callers want to pass a plain Kotlin one-argument function returning Unit, so the runner fits the standard Kotlin function types used by the sibling classes.

The runner takes a lock. If its flag is not yet set, it sets the flag and invokes the callback with the AttributionKind. Later calls return silently, even when they pass a different kind. The only problem is the parameter type: it is `oia_2<? super AttributionKind, dalbebex_2>`, and neither name says what it is. AppLifecycle, ServiceModule, AggregateModule and NoopRegistrant are all moving to `Function1` and `Unit`. If this runner keeps the old type, anything that crosses between these classes needs adapters.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and change the parameter to `Function1<? super AttributionKind, Unit>`. I keep the `? super` wildcard so callers that accept a broader type still work. The lock and flag logic stays as it is. Every call site of runOnce probably needs a look to confirm it now supplies a Function1. A test should confirm the action runs exactly once with the first kind, and that a second call with a different kind is ignored.